Swiping away two of my own comments in quick succession on the comment detail screen removes the wrong rows. The second swipe's position overwrites the first's, and the second removal lands on an already shifted index, so a comment I meant to keep disappears from the list even though the server deleted the right ones. When a delete fails, the swiped row is not restored either. Separately, a loaded page identical to the current list stops paging, and retrying after an error does not start over as a first load. Each of these should behave correctly.

Today every delete goes through the shared removeCallback, which removes the row at swipeCallback.pendingDeletion.first, the position recorded when the swipe began. With two quick swipes, pendingDeletion holds only the second swipe's entry by the time the first response arrives. Both successes then remove that same index, and after the first removal it points at a different comment. With three comments and swipes on rows 0 and 1, row 1 is removed twice, so the comment I meant to keep goes too. On error, nothing redraws the swiped row.

I could keep a queue of pending deletions, but positions would still go stale as rows shift. Instead, deleteComment wraps removeCallback in a per-request callback that captures the comment. When the response arrives, it sets pendingDeletion to the comment's current indexOf in adapter.comments and then delegates. If the comment is no longer in the list, indexOf gives -1, so both paths check for a non-negative index before acting. On error I call notifyItemChanged to restore the swiped row, and I do it before the lifecycle check so the list stays consistent even when the screen is not started.

In loadComments, a page equal to the current list currently returns early. That stops paging, and it probably leaves initialLoadDone unset if it is the first response. I'll set initialLoadDone, treat the page as empty, and let the rest of the handler carry on, which probably means following the cursor. onRetryClicked resets initialLoadDone so the retried first response replaces the seeded comments rather than being appended. A test should seed three own comments, swipe rows 0 and 1 back to back, wait, and assert that one comment remains on the server and in the adapter, and that it is the one originally at position 2.